In PromptState, the private boolean field `dp` has a name that says nothing about its meaning. Anyone reading the prompt flow has to trace every assignment to learn what it tracks. Give it a name that describes its role so the state logic is easier to follow and maintain. Behaviour must not change.

Right now `dp` starts as false. When the state starts, it is set to true for any ad whose `AdType` is not BRANDING. In the prompt-playing path, a non-branding ad sets it to true again. It is then cleared to false in the else branch, which is taken when the ad is not at its beginning or has no intro cue, and that branch calls `playAdAudioNotBrandingNoIntroCue`. So the flag really records whether the intro cue is meant to play ahead of the prompt, and "introCueFirst" says exactly that. The comments in that branch already talk about the intro cue playing only on the first pass, which supports the name.

This is a rename only. Every assignment keeps the same value and the same condition, so nothing changes at runtime. Because the field is private, no other file should need to change. I should still grep for "dp" inside this class, including any reads further down that I'm not editing here, so that every use is renamed and the class compiles. Existing tests should pass as they are, and no new behaviour needs a test.